When the screen hosting the recharge dialog is re-created, for example on rotation, the dialog comes back but no longer sits as a bottom sheet. It loses the window placement it had before, and it also forgets where it was opened from. Users should see the same bottom-anchored recharge sheet after a rotation, and the re-created dialog should keep its creation source. This needs a regression test so the behaviour stays put.

Today RechargeDialogFragment takes its host activity and its creation source only through the constructor that receives them. When the system re-creates the fragment it uses the no-arg constructor, whose comment says activity stays null and created_in stays empty. setWindowAttributes, which runs from onStart, is skipped when activity is null. That is why the re-created dialog loses its bottom gravity. I plan to keep the creation source in the fragment's arguments Bundle, because the fragment manager preserves that across re-creation while plain fields are lost. In onAttach I will restore activity from the context, when it is an AppCompatActivity, and restore created_in from the arguments, defaulting to an empty string. I prefer this to patching the no-arg constructor, since that constructor has no context to work with. The pending MESSAGE_WHAT_SHOW_RECHARGE_INFO messages on the handler should also be cleared in onDestroyView, so the old view is not touched after re-creation.

The test logs in, opens SettingActivity through an ActivityController, and triggers a gift that the account cannot pay for. That brings up the fragment tagged "RechargeDialogFragment". The test then recreates the activity, idles, finds the re-created fragment, and checks that its dialog window gravity is Gravity.BOTTOM. That pins down the rotation case directly.